HawkManager exposes its stored preferences through Java-style getter and setter methods such as getCurrentUserId(), setIgnoreReconnection(...), getCurrentCarId() and setCurrencySymbol(...). Kotlin callers therefore read and write them awkwardly, and the style doesn't match the rest of the codebase. We want these values read and assigned as ordinary Kotlin properties everywhere they are used, including the connection-lost screen, the app startup code, the user repository and the view models. Stored values and app behaviour should stay exactly as they are.

Right now every consumer of HawkManager calls explicit accessor methods. In the connection-lost screen the crashlytics breadcrumbs interpolate HawkManager.getCurrentUserId(), and the "later" button records the press time with HawkManager.setIgnoreReconnection(System.currentTimeMillis()) before moving to the next login step. The same pattern shows up elsewhere: App resets the ignore timestamp to 0L, UserRepository writes the user id, currency symbol, miles, volume and temperature settings, and several view models read the current car and fleet ids. I'm turning these accessors into Kotlin properties on HawkManager, and UserRepository.getCurrentUser() into a currentUser property. Every call site then has to switch to property syntax in the same change, or the build breaks.

The alternative is to keep the methods and just add properties alongside them. I'd rather not leave two ways to reach the same stored value, so I'm converting the call sites fully. Some entries take an argument, like getEstimateRange(carId), and can't become plain properties. Those stay as functions, and only their arguments change, for example passing currentCarId. For the migrated entries the property getters and setters probably need to do exactly what the old methods did, including any default values, so the persisted data isn't affected.

In this fragment the control flow stays the same. A result without tokens still returns early, and navigateUp still happens only in connectCar's success callback. The log messages keep their numbering and text, and only the way the user id is read changes. Other files that use these accessors still need a look for leftover getX/setX calls. A test should check that assigning ignoreReconnection and currentUserId stores values that read back unchanged, and that the "later" button still records the current time.